The cache helper's lookup methods are named `isOperateResultCache`, which reads like a yes/no check. They actually return a list of cached operate records for a target id, and can return null for null input. The name misleads anyone reading or calling it. Please give the lookup a name that says it finds and returns cached records. Update every caller and test to match, with no change in behaviour.

`CacheOperateResultHelper` has two overloads of `isOperateResultCache`. One takes a target id, wraps it in an `OperateResultCacheEntity` and delegates to the other. That second overload returns the matching rows, or null when the activity or entity is null. The save path in the helper also calls it to decide whether a row already exists. Callers all take `.get(0)` or test the list for emptiness. These include the detail fragments (article and FM up/down and vote state), the comment and review lists, and the tests. None of them treat the method as a boolean. The "is" prefix is simply wrong for what it does. I'm renaming both overloads to `findOperateResultCache` rather than adding a boolean wrapper, because no caller wants a boolean.

This is a pure rename. Bodies, the null-return behaviour and the targetId-only matching stay as they are. Every reference has to move together: the internal delegation and the save check in the helper, the fragments, and the test classes. In this test class, those are the assertions on operate and attribute for targets 104 and 2 after the JS callback and the collect toggle. The existing assertions already pin the behaviour, so no new tests are needed. If they still pass under the new name, the rename is correct.